If the user presses back during the splash screen, the app should stay closed. Today the delayed launch of the home screen still fires after the splash is gone, and a logo update that finishes late can reach Glide after the activity is destroyed and crash it. Leaving the splash should open nothing, and a late update should be ignored quietly.

In SplashActivity, onCreate posts a delayed Runnable on a fresh new Handler() that starts HomeActivity, and nothing ever cancels it. So backing out still opens the home screen when the timer runs. onFinishUpdate checks isDestroyed() on the calling thread and then posts the Glide load with runOnUiThread. The activity can be destroyed between that check and the moment the Runnable runs, and then Glide is handed a destroyed activity. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I am also moving the isDestroyed() check inside the UI-thread Runnable, so it is evaluated at the moment the Glide load would happen. A flag set in onBackPressed would miss other ways the activity gets destroyed, so tying the cancel to onDestroy covers more cases.

The test I have in mind goes like this. It builds the splash, presses back, and pauses and stops the activity. It then calls onFinishUpdate(true) from a background thread, destroys the activity, and advances the stub clock by three seconds to cover SPLASH_TIME_OUT. At the end it asserts that no next activity was started. The test should also pass without any crash.